The constructor of CpdvTomorrowReadingsLoader takes fourteen arguments, but its parameter names say nothing about what each one is for. Names like simpleDateFormat, simpleDateFormat2, sQLiteDatabase and mutableState through mutableState8 hide which state holder is the loading flag and which holds the first reading, the response, the reflection and so on. That makes call sites easy to get wrong and the class hard to review. The parameters should carry names that match the fields they fill. Behaviour must stay exactly the same.

Right now the constructor takes a Date, two SimpleDateFormat values, an SQLiteDatabase, a Context, eight S.X_2 state holders and a continuation. It copies each into a $-prefixed field ($fixedDate, $formatDate, $formatDateYr, $db, $context, $loading, $loaded, $firstReading, $responseReading, $thirdReading, $fourthReading, $fifthReading, $reflectionReading). The only way to learn what mutableState5 means is to trace it to the assignment, and the eight S.X_2 parameters share a type. So swapping two of them at a call site compiles without complaint and only shows up as a reading in the wrong slot.

I'll rename each parameter after the field it feeds: dateFormat and yearFormat for the two formats, database, and loading, loaded, firstReading, responseReading, thirdReading, fourthReading, fifthReading, reflectionReading for the state holders. I'll leave date, context and continuation alone. I'm keeping the parameter order, the field names and the super(2, continuation) call as they are, so the arity note still holds and no caller changes. Java parameter names aren't part of the call signature, so nothing else has to move. Reordering the parameters or wrapping the eight states in a holder object would give more safety, but every caller would need editing, and that's out of scope for a rename.

Nothing about behaviour changes. It's enough to check that each field is still assigned from its matching parameter, with no two crossed during the rename, and that the project still builds. A loader test that puts distinct values into each state and checks they land in the right field would pin the mapping down.